The home screen's toolbar code is still written against an old, flat toolbar configuration that the rest of the app no longer uses. It sets a back-button flag, a single logo URL, a generic menu item and a header icon, and its imports point at unresolved placeholder types and the GraphQL module's reference type. It needs to use the app's current toolbar header bundle, which has an over-header and start, center and end slots. The back button and logo should sit in the right places, search should appear in the end slot, and the logo and over-header should come from the selected channel.

Right now HomeFragment builds its toolbar through `updateToolbarHeaderConfigBundle` by copying a bundle with flat fields: `headerContent`, `showBackButton`, `logoUrl` and, in the browse path, `page`. The initial bundle nests `channelOverHeaderResource` under `toolbar` and uses `items` with a `ToolbarItem` and `icons` with a `HeaderIcon`. Those types, along with `log` and `ConfigBundle`, come from placeholder imports that do not match the toolbar module. `ReferenceType` comes from the GraphQL module, while the rest of the UI kit core uses its own `ReferenceType`.

The target is the toolbar header bundle in the toolbar module, aliased locally as `ConfigBundle` so the rest of the file reads the same. It has an `overHeader` holding `overHeaderResource`, plus `startItems`, `centerItems` and `endItems` lists of component configs. So the back-button boolean becomes a `BackButtonComponentConfig` entry, present only when the destination is not the root. The logo URL becomes a `LogoComponentConfig` entry, and the generic menu item becomes a `SearchButtonComponentConfig` in `endItems`. `listOfNotNull` handles a missing back button or a null logo URL cleanly, which a boolean plus a nullable string never expressed.

The two variants differ in layout. In the browse toolbar I put the back button and the logo together in `startItems`, with the logo sized by a 32.dp width and an unspecified height. In the home toolbar the back button stays at the start, and the logo moves to `centerItems` with an unspecified width and a 32.dp height. Using `Dp.Unspecified` lets the image keep its aspect ratio along the free axis. In the initial bundle I clear `startItems` explicitly, just as `showBackButton = false` did before. I drop the header icon entirely, because the new bundle has no matching slot and search now lives in `endItems`.

The update callback's bundle looks nullable under the new API, so I use `bundle?.copy`. When no bundle exists yet, the update yields null instead of crashing. I also stop setting `page` in the browse variant, since the new bundle does not appear to carry it. The comment saying that variant "also replaces the page" then needs a second look so it does not mislead.

The reference-type switch moves from `ReferenceType.Page` to `ReferenceType.homepage`, the enum constant I use from the core's `ReferenceType`. Both the menu decision and the profile observer depend on that match, so I should confirm `homepage` is the constant that `getReferenceType()` actually returns for the home page. Otherwise a search item appears even at the root, and the observer never runs. The observer currently passes `userProfileInfo` as header content, which is the wrong kind of value for an over-header resource. Instead, on each profile emission, I look up the channel config with `getSelectChannelConfigBundle(getCurrentPageOption())`. I take its `channelConfig.nav?.assets?.logoLarge` as the logo and its `channelOverHeaderResource` as the over-header. The safe calls matter because any part of `nav`/`assets` may be absent, and a missing logo simply leaves the center slot empty.

A test should cover several cases. With a homepage reference at the root, `endItems` should be empty. When it is not at the root, `endItems` should hold exactly one search button, and any other reference type should always get one. The back button should appear only off the root. The home logo should be in `centerItems` and the browse logo in `startItems`, with the sizes above. A null logo should produce no logo entry, and the over-header should match the selected channel's resource.